Several news feed behaviours need checks in the job tests. First, a "Pending" post status must be readable against its coloured band. Second, files attached to comments should come back as full download addresses that actually serve the file, not bare file names. Today the test locks in the bare-name form. Third, when staff save a development observation as a draft, it should appear under the observation drafts with a correct count in the title. Staff rely on each of these, so the tests should fail if any of them regresses.

In the comment attachments test, the assertion maps each stored upload to its "name" or "file_name" and compares that list with the "url" values of the comment attachments. So it requires the URL to be the bare stored name, which is exactly the wrong behaviour. A client cannot open a bare name. I am changing the expectation to the server's base URL followed by "v1/files/" and the name. I am also reading the first attachment's URL and checking that it returns "png-bytes", so the test proves the address really serves the photo and does not just match a string pattern. Attachment order stays photo, video, document, so index 0 is the photo.

For the pending-status check I am adding to the rejected-post test, under "My news", I find the row whose status text equals the pending string. I read the ColorDrawable colour of its toolbar_relative_layout and assert it differs from the status text's current colour. The cast assumes the band is a plain colour drawable. If it is not, the cast fails loudly, which I prefer to a silent pass. Comparing the two colours, rather than checking for one fixed colour, leaves the palette free to change while keeping the text legible.

For observation drafts I need a fixture the store lacks: a draft observation owned by the logged-in staff member. I deep-copy the first development observation and set its id to "7001", status to "draft" and creator_id to "1". Cloning keeps every other field valid for parsing. The test logs in, opens the editor, taps the draft count and picks the observation drafts feed. It then asserts the expandable menu title reads the observation drafts label followed by "(1)", and that the recycler holds one item. Checking both catches a count that disagrees with the list.

The app-side fixes behind these tests live elsewhere and are probably needed for all three to pass. Related test files also gain waits for visible results, such as the like count updating and the reply flow returning to the notifications screen.